When a filter tree is bound to a shared selection, things that merely change what the tree shows also empty or shrink the shared selection. Examples are collapsing a node, applying a filter, or the tree resetting its own rows. The shared selection should change only when the user selects or adds rows, as a right click does. It should not be lost as a side effect of tree housekeeping.

Right now `ComponentSelectionModel` forwards four operations to the shared `SelectionModel2` when the tree is bound to one. `setSelectionPaths` and `addSelectionPaths` call `addAll`. `removeSelectionPaths` calls `removeObjects`, and `clearSelection` calls `clear`, each with the tree's user data. The trouble is that Swing itself calls `removeSelectionPaths` and `clearSelection` for reasons that have nothing to do with the user. A collapse drops descendant paths. A model or filter change resets the selection. Probably the tree also clears itself when it re-syncs from the shared selection. Each of those calls wipes or trims the shared selection, so other views lose what the user picked.

I could try to tell user-initiated removals apart from Swing's internal ones. The model has no reliable signal for that, though. The simpler rule is that only selecting and adding propagate, and the class comment should say so. The cost is that deselecting a row in the tree no longer deselects the object elsewhere. A test should select rows, then collapse their parent or apply a filter, and check the shared selection is unchanged. It should also check that selecting and adding rows still reach the shared selection. I still need to look at whether any caller relied on the tree clearing the shared selection.